TimelinePopup fails to compile. It imports WheelBinding from a package that no longer holds it, and it reaches the timeline wheel through a field name the binding does not provide. The popup needs to resolve against the single consolidated WheelBinding so its wheel item-selection listener keeps working.

TimelinePopup imports app.binding.WheelBinding. In case 0 it casts wheelBinding.wheel to WheelView and attaches a MultiCallbackListener(2, this) as the item-selected listener. WheelBinding now lives in app.wheel and also serves as a ViewBinding. Kind 25 covers the timeline popup's single wheel, and that wheel is exposed as the field wheelView. Neither the old import nor the wheel field resolves any more. Other callers are moving to app.wheel.WheelBinding as well, so keeping a second binding class under the old package would only split things again.

The fix is to point the import at app.wheel.WheelBinding and read wheelBinding.wheelView. The field is already typed WheelView, so the cast is now redundant. I can leave it in place to keep this edit small. The uninitialized mBinding check stays as it is.

One edge to keep in mind: wheelView is only set by the WheelView constructor, so it is null for bindings built any other way. The popup probably creates its binding with that constructor, but I should confirm. A test should open the popup in this mode and check that selecting a wheel item reaches MultiCallbackListener with id 2.